The availability statistics need weekly and monthly views as well as daily ones. A month should hold weeks, and a week should hold days. The per-day entry type also needs ordering and comparison, such as sorting slots by start time and checking whether one slot ends where another begins, lies before or after it, or falls inside it. Today the daily response is tied to a plain time-slot type that has neither the nesting nor these comparisons. The daily percentage calculation must keep giving the same results.

Right now DailyStatisticResponse keeps its hourly data as a list of DailyStatisticTimeSlot. addEntry, getEntries and setEntries all use that type. calculateAvailabilityPercentage loops over the slots and, for AVAILABLE, turns each slot's percentage into minutes out of MINUTES_PER_HOUR. I want the daily response to hold the richer DailyStatisticEntry type instead. That type is Comparable and offers endsWith, isBefore, isAfter and isIn. I'm switching the field, addEntry, the accessors and the loop variable to it and leaving the percentage logic untouched. The loop only needs getState and getPercentage, so the new type just has to expose those under the same names. Keeping a second list or converting between the two types would only duplicate data.

Other callers that build DailyStatisticTimeSlot objects for this response probably need updating too, and they still need a look. The new WeeklyStatisticResponse and the monthly response nest DailyStatisticResponse, so this type becomes their building block. Tests should pin the percentage result for a mix of full, half and NONE slots. They should also cover the NOT_AVAILABLE base-state case, where a partially-not-available slot counts the rest of its hour. Finally, they should check sorting, where equal start times compare as 0, and the boundary behaviour of the adjacency and containment checks.